The connection timer value is called "remaining" time throughout the connection manager, UI and tests, yet it actually counts time since connecting. The misleading name invites misuse. Rename it so the timer reads plainly as elapsed connection time, with behaviour unchanged.

Today VpnConnectionManager stores the tick value in a static remainingMillis and exposes it through getRemainingMillis(). onTick treats it as time since connecting. It compares it against timeLimitMillis, uses it as the start of the auto-check, and reportTimeEvent fires "Time_to60s", "Time_to300s" and so on as it grows. The connect test also waits for the value to reach before + 2000, which only makes sense if it counts up. The name says the opposite of what the value is. I want to rename it throughout rather than add a countdown, because nothing in the code wants a remaining value.

The static field, the getter, the onTick and reportTimeEvent parameters, MainActivity's timer text and the harness reset all need the new name. The event setter for the timer needs it too. The test should still pin that the elapsed value grows by 2000 ms and that tv_timer shows TimeFormatUtil.formatDuration of that value.